Reading text files and copying files fails on older Android devices, because the code relies on java.nio.file, which only exists from API 26 onward. That breaks loading media text files, charset detection, and copying media from the USB drive on those units. Reading and copying should work on every Android version the app supports, and behave as it does today on newer ones. The same stream-copy loop is also written out separately in the APK download and the zip extraction; one shared version would be easier to maintain.

Right now getFileOutputString and getCharset in FileUtils read the whole file with Files.readAllBytes, and FileService.copy copies single files with Files.copy and REPLACE_EXISTING. All of that is java.nio.file, which older Android lacks, so those paths probably fail at runtime there. AppUtils and ZipFileUtil.unZip2 avoid the problem, but each has its own copy of the 8192-byte read/write loop. I'll put that loop into one public static helper in FileUtils that takes an InputStream and an OutputStream. Then I'll add a private readAll that opens a FileInputStream in try-with-resources and drains it into a ByteArrayOutputStream. I'd rather do this than pull in a library such as commons-io, since a short loop doesn't justify a new dependency.

The error behaviour stays the same. A missing file now throws FileNotFoundException, which is an IOException, so getFileOutputString still logs and getCharset still falls back to "UTF-8". The BOM stripping doesn't change. In FileService, a FileOutputStream truncates an existing target, which matches REPLACE_EXISTING. AppUtils and ZipFileUtil call the shared helper, and unZip2 no longer reuses one buffer across entries, which only costs an allocation per entry.

Tests should cover a UTF-8 file with a BOM, a GBK file being detected, a missing path falling back, an empty file, and copying over a longer existing file so the leftover bytes are gone.